The broker "pro" signing screen no longer builds against the reworked network helper: commitPro sends an untyped request and creates its callback in a way the helper's current signature and callback type do not accept. Signing must compile and keep working unchanged.

Today commitPro puts usrId into a HashMap<String, Any>, wraps it in a RequestBean<Any>, and passes it to SimpleNetManager.requestBrokerAuthAddBankCard with the agentSignContract action and version V1.0. That helper is now a static method that takes exactly RequestBean<Map<String, String>>. Java generics are invariant, so a RequestBean<Any> cannot be passed. AuthInfoCallback also appears to be declared as an interface, which means the anonymous object cannot call a constructor on it the way it does now. Because the value in the map is only the user id string, I can type the map as HashMap<String, String> and the bean as RequestBean<Map<String, String>>.

The bean has to be declared with Map and not HashMap. The helper does not use the wildcard form that SimpleRequestBrokerAuthAddBankCard has, so a RequestBean<HashMap<...>> would still be rejected. AddBankCardActivity changes its bean to Map for the same reason.

I could also write a dedicated request class like the new *Req beans. I'll leave that for now, because this helper expects a map and the payload is a single field. I also need to drop the parentheses after AuthInfoCallback. The authCallback override stays as it is, with status 0 meaning success and any other status showing the server message.

A check should confirm three things. The screen compiles. The request still carries usrId, the action and the version. The callback handling is unchanged.